The fans-team "joined" screen has fallen out of step with shared helpers the rest of the app is moving to. The dialog manager's OK/Cancel call with a trailing lambda is being retired in favour of one that takes a callback object, the nickname-shortening helper is now called on the string itself, and popup view lookups are treated as nullable. This screen has to follow so it builds again, while keeping its behaviour: the title still shortens the anchor's nickname, and leaving the fans team still happens only after the user confirms.

Today the screen builds its title with subAndReplaceDot(info.anchorNick, 7), followed by "的粉丝团". The overflow popup looks up tv_rule and tv_exit with findViewById and attaches click listeners to them. Tapping exit calls dialogManager.showOkCancelDialog with the 24-hour warning text, the flag true, and a lambda that runs confirmExit, which calls viewModel.exitFansTeam(). The behaviour is fine. What has changed is the helpers around it: the shortener is now an extension on String, findViewById is typed as nullable in these call sites, and the OK/Cancel dialog is moving to a variant that takes a listener object instead of a closure. The sibling super-admin screens are being moved the same way.

I'll call info.anchorNick.subAndReplaceDot(7), add !! to the two popup lookups, and use showOkCancelFlag with a callback object that holds the activity. That callback probably lives outside this class, so it can't reach the private confirmExit. Making confirmExit public would widen the screen's API more than needed. A @JvmStatic function in the companion that forwards to activity.confirmExit() gives the callback one narrow, Java-callable entry point. This matches what the super-admin activities do with their own confirm hooks. The companion object is empty today, so it gains a body.

Edge cases stay as they are. A null info still returns early and leaves the views unchanged. The popup listeners are still replaced on each show rather than stacked. If either popup view is missing, the !! fails loudly, just as the plain call on a null result would have before. The callback class and the new dialog-manager method need a look to confirm that OK invokes the static hook and Cancel does nothing. A test should pin down three things: OK triggers viewModel.exitFansTeam exactly once, Cancel triggers nothing, and the title shows the shortened nickname plus the suffix.